The artist detail mapping no longer fits the models it builds. The follower-count state now lives in the Java model layer: an active count is still ActiveFollowerCount, but "no count" is a shared singleton, DefaultFilter.INSTANCE, instead of NoFollowerCount. The detail types the mapping constructs probably now come from Java too, so the current Kotlin-style construction stops compiling. The mapping should build exactly the same artist detail page from the same inputs, with the same defaults for missing values, against the new model types. The header comment should describe the new no-count value.

Right now toArtistDetailPage builds one ArtistDetail from the page response, the collection books, the banners, the certification pictures, the snapshots and the optional gallery response. Every nested object is built with named arguments: Slogan, ArtistSpecialNumber, Owners, FanCollection, Blockchain, RelatedArtist, ArtistBanner, ArtistEventPage, Video, VideoSection, ArtistEtiquetteShot, SimpleBrireBexSnapshot, ArtistLeaderBoardRanker and PlannedContent. A null followCount falls back to NoFollowerCount, and a non-null one is wrapped as ActiveFollowerCount(count = n).

The follow state now sits on the Java side, with an abstract FollowState in app.core. Its comment says ActiveFollowerCount carries the number and DefaultFilter.INSTANCE stands for no count, so the fallback becomes that singleton and the NoFollowerCount import goes. The name DefaultFilter is unclear for a follow state, but it is the value the model defines, so I use it. The constructors that used named arguments probably belong to Java classes now, and Kotlin does not allow named arguments when calling Java. That is why I switch every call to positional arguments. For Owners.representativeUsers and VideoSection.videos I pass an ArrayList, using toCollection(ArrayList()) and ArrayList(videos). That is probably what those Java constructors declare. I still need to check the exact parameter types.

I could keep the named style by adding Kotlin factory functions or wrappers around the Java types, but that creates a second layer that has to be kept in step with the models. Calling the constructors directly keeps this file the only place where the mapping lives. The cost is that argument order now carries the meaning, so I have to follow each constructor's declared parameter order exactly. I keep the values and their sequence the same as the old named list, which assumes the Java constructors declare their parameters in that same order. I need to confirm that for each type.

That ordering is the main risk. ArtistDetail has neighbours of the same type that the compiler cannot tell apart if swapped: isOwn and isFollow, collectedTakeCount used for both totalOwners and the blockchain's protected count, and the literal false for hasMoreComments. The same applies to SimpleBrireBexSnapshot's three counts (commentCount, viewCount, likeCount), to ArtistBanner's URL strings, and to Video's title and landingUrl. Every default stays as it was. A missing banner landingUrl or event title becomes an empty string. An unparsed createdAt or displayStartAt becomes LocalDateTime.now(). A display video with no image-backed entries still yields a null video rather than an empty section. The owners list still takes at most three profile URLs, and fanComments is still an empty list.

The header comment has to say that a null follow count becomes DefaultFilter.INSTANCE. Apart from the import swap, the imports stay the same. PlannedContentSimpleResponse.toPlannedContent gets the same positional treatment. Other code that pattern-matches on NoFollowerCount, such as UI code choosing what to show, probably needs updating to check for the singleton, and I still need to look for those uses.

A test should build a response with distinct values in every same-typed slot and check that each field of the resulting ArtistDetail lands where it belongs. It should include isOwn true with isFollow false, different take and edition counts, and snapshot counts that differ from one another. It should pin both follow-state branches: a count gives ActiveFollowerCount with that number, and null gives DefaultFilter.INSTANCE. It should also cover the empty-string and current-time fallbacks, and the case where the video section is null.